GuildOnlineRoomsViewModel_Factory declares four provider fields but has no way to receive them. The dependency-injection wiring cannot pass in the repository, UI event, room entry and analytics providers, so get() would query unset providers. The factory should accept those providers when it is built.

Today the factory holds four Provider fields: repositoryProvider, accountManagerProvider, roomManagerProvider and dispatcherProvider. Its get() method builds a new GuildRoomsViewModel by querying those four providers. Nothing visible in the class assigns them, so unless other code sets them, get() runs against null providers. The field names are odd, since accountManagerProvider holds a UiEventManager and dispatcherProvider holds an AnalyticsManager. I keep the names as they are so the existing get() body still compiles.

The fix is a public constructor that takes the four providers in field order and assigns each one. The usual Dagger-style pattern would also add a static create() method and mark the fields final. I leave both out for now, because the fields are not final today and I don't want to change more than I need. Whoever builds this factory probably needs to move to the new constructor, and I still need to check those call sites. A test should build the factory with stub providers and confirm get() returns a view model with each stub queried once per call.